The safety rest client fetches "screensaver" shared preferences on every successful response and calls edit() without using or committing the editor. It also keeps fields for the context and preferences that serve no purpose. Please remove this dead state so the client is easier to read and maintain.

On an HTTP_OK response, SafetyRestClient's response handling opens the "screensaver" shared preferences in mode 0 and calls sharePref.edit(). It then throws the returned editor away without putting any values or committing. Nothing is written. The sharePref and context fields exist only to support this. The constructor stores ctx only so that call can happen, and SafetyDao already gets ctx directly. So I'm removing both fields, the assignment in the constructor, the two lines in the success branch, and the SharedPreferences import. The JSON parsing of "images" and the safetyDao.findAll() path stay as they are.

I need to check that no subclass or other class reads context or sharePref from this client. Both are private, so that is unlikely. Since this touches the preferences code, I'll also glance at other rest clients for the same leftover pattern. Behaviour shouldn't change. A useful test is that a 200 response with an "images" array still updates the DAO the same way as before, and that the "screensaver" preferences are left untouched.